The QR-code landing page sometimes acts on the wrong data. After one code has been scanned, opening the page for a new code can show or open what the earlier code returned. It can also react to the home tab's action log, which comes back under the same response code (5). Each visit to this page should act only on the answer for its own code.

QuickResponseLoadActivity gets QuickResponseViewModel and QrScanViewModel through viewModels { ViewModelFactory.getInstance() }. Those view models are probably shared, so their live data keeps the last answer it emitted. When a new instance of this page starts observing, it gets the stale result from an earlier code first. It also gets anything another screen triggered on the same model, such as the home tab's action log, which answers under code 5 just like this page does. The observer has no way to tell its own answer from these. I would rather not filter by code or clear the value after reading it. Instead I give the activity view models of its own through Koin's viewModel() delegate, the same move the filter and search screens are getting. That means swapping the imports and dropping ViewModelFactory here.

The Koin module probably needs definitions for QuickResponseViewModel and QrScanViewModel, and that needs a check. A test should open the page after another code has already been resolved, and after the home tab has logged an action, and confirm that only the new code's target opens.